The progress line view sizes itself wrongly when it has padding. A parent that asks for an exact size, or sets an upper limit, gets a view bigger than it allowed, because padding is added on top of the given size. The filled part of the bar is also wrong: its length shrinks when bottom padding is set, which has nothing to do with horizontal length. At very low progress it can end left of where the bar starts. The view should respect the parent's size constraints and draw a correct fill whatever the padding.

Right now onMeasure calls measureSize for each axis and then adds that axis's padding to the result. Under UNSPECIFIED that gives stroke width plus padding, which is fine. Under EXACTLY it returns the spec size plus padding, so the measured size no longer matches what the parent demanded. Under AT_MOST the cap is applied to the stroke width alone, and padding is added after the cap, so the result can exceed the limit. The fix is to give measureSize the padding for its axis, so the desired size is stroke width plus padding, EXACTLY returns the spec size untouched, and AT_MOST caps the padded size. I update the method comment to match.

In onDraw, endX subtracts getPaddingBottom(), which looks like a slip. Bottom padding is vertical and should not shorten a horizontal fill. Startx already accounts for left padding. I drop that term. I also clamp endX to at least startX with Math.max, because at zero or tiny progress the half-stroke subtraction would put the end before the start and draw the fill backwards. The gray track, the y position and the rest of the drawing stay as they are.

Edge cases: under EXACTLY or AT_MOST a spec smaller than stroke plus padding is now honoured, so the line may be clipped. That is the parent's choice. Tests should check that EXACTLY with padding returns exactly the spec size, that AT_MOST never exceeds its limit with padding present, and that UNSPECIFIED gives stroke plus padding. For drawing, a test should check that changing bottom padding leaves the fill length alone and that zero progress keeps endX at startX.